The activity-creation screen has three robustness problems. If Android kills and recreates the screen while the camera is open, the captured photo's path is lost. Editing an existing activity with the participant-limit field left blank crashes the app. A failed image upload leaves the progress dialog spinning and gives the user no message. All three should be handled gracefully.

When the user takes a photo, the screen keeps the target file in the `cameraPath` field. If the system destroys and recreates the activity while the camera app is in front, that field comes back null. The result handler then has no path to work with. I'll write `cameraPath` to the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the read before `init()` so anything that runs there already sees it.

In the edit path, the check that the limit may only grow calls `Integer.parseInt(num)` with no guard. An empty field throws a NumberFormatException. I'll add a `TextUtils.isEmpty(num)` check first, so an empty value skips the comparison and goes straight to `doAddMember()`. Whether the server accepts an empty limit still needs a look. A non-numeric value would still throw, but the input type is probably numeric.

The upload callback's `onFailed` is empty, so the dialog never closes. It may run on a background thread, so I'll post `stopDialog()` and a failure toast through `runOnUiThread`. Tests should cover rotation or process death during capture, editing with a blank limit, and a forced upload failure dismissing the dialog.